The `Data` utility object has accumulated small style problems that show up as static-analysis warnings and make the code harder to read. Several functions wrap a plain string in a template like `"${x}"` for no reason. Some store a result in a local only to return it on the next line. Two functions use capitalised locals named `English` and `All` that misdescribe what they hold. I want these cleaned up so the object reads clearly and lints quietly. Every function's behaviour and public signature must stay exactly as it is, because callers across the project depend on it.

Several functions in `Data` do redundant work. `int2BinString` and `int2HexString` return `"${binString}"` or `"${hexString}"` in their else branches, which just copies a string that is already a string. `binString2Int`, `hexString2Int` and the reversing hex function further down wrap a whole if-expression inside `"${...}"`, and its else branch is itself another `"${legalValueString}"`. The same pattern shows up in the splitting helper, which calls `list.add("${temp}")` and `list.add("${string}")`, and in the joining loop, which calls `builder.append("$s")`. In Kotlin, interpolating a `String` alone into a template produces an equal string, so each of these is noise that the IDE flags.

`binString2HexString` and `hexString2BinString` assign the converted value to a local and return it on the very next line. Returning the call directly reads better. I am keeping the whitespace-stripping local and the byte-array local in those functions, because they name real intermediate steps and inlining them would hurt readability.

The naming issue lives in `string2StringArrayByByteCount` and `getHanCount`. There, `English` holds `string.length` and `All` holds `string.toByteArray().size`. Both names break Kotlin's lower-camel-case convention for locals, and `English` is misleading, since it counts every character, not only English ones. I'm renaming them to `charCount` and `byteCount`, which say what they hold. The arithmetic `(byteCount - charCount) / 2` and the loop bound `0 until charCount` keep the same meaning. So does the printed message "汉字数目 = ...", which I leave as is. The half-difference heuristic depends on the charset of `toByteArray()`, which defaults to UTF-8. That is existing behaviour, and correcting it is out of scope for a cleanup.

The main constraint is behavioural equivalence. Dropping a template around a non-null `String` gives an equal value. The only type-level risk would be a nullable or non-String operand, where `"${x}"` would call `toString()` and might print "null". In every case here, the operand is a non-null `String`: the result of `Integer.toBinaryString`/`toHexString`, the output of `replace`, a `substring` result, the `String` parameter itself, or an element of a `String` array. So types and values stay the same. Callers that compare these results by reference would in theory see a different instance, but comparing strings by reference would be a bug of its own. I could have rewritten the padding logic, for example with `padStart`. That would change behaviour for inputs that are already even-length, or raise questions about them, so I am keeping the explicit odd-length check exactly as written.

Nothing outside these functions should need to change, because no signature changes and every renamed identifier is local. Other files changing at the same time probably carry similar lint cleanups, and they should be checked on their own terms rather than assumed.

Tests should pin the existing outputs rather than the new shape of the code. They should cover the following:
- `int2BinString` and `int2HexString` pad odd-length output with a leading zero and pass even-length output through unchanged.
- `binString2Int` and `hexString2Int` handle odd-length input, embedded whitespace, and illegal characters, which give null.
- The line-splitting helper returns the input as a single element when the per-line size is zero or negative or the string is short enough. Otherwise it returns evenly sized chunks plus the remainder.
- The join helper does not double a trailing newline.
- `getHanCount` gives the same result for a mixed ASCII and Chinese string as before.